The bounce-rule tables weight each regex with a "severity" level, but the level really says how much a match can be trusted to mean that bounce type, not how bad the bounce is. Rule tables across classifiers should express confidence, so readers stop misreading them.

TimeoutRules hands RegexGroupClassifier four patterns with the type ResponseType.TIMEOUT. "timeout"/"timed out", TimeoutException and "too long without DATA command" are weighted HIGH, and "exceeded max retries without delivery" is MEDIUM. Those values are typed as Severity, yet they only rank how sure we are that a message means a timeout. The name invites confusion, for example about whether "HIGH" outranks a hard bounce. I am renaming the type to Confidence everywhere rather than adding an alias or a comment, because a half-renamed codebase is worse than either name.

For this class the change is type-only. The patterns, their levels and TIMEOUT stay as they are. The RegexGroupClassifier constructor probably needs its map type changed to match, and the other rule classes (SenderDomainBounceRules, MailboxBounceClassifier, AolIpReputationRules) move together, so the new type must keep LOW, MEDIUM, HIGH and HIGHEST. Tests should pin that "timeout" and "timed out" still classify as TIMEOUT at HIGH confidence, that "time out" does not match, and that the retries phrase yields MEDIUM.